The shared snackbar helpers have confusing names. The short message helper that camera errors use does not say it shows a snackbar. The indefinite ones are called showSnackbar and showSnackbarRes, the same names as the methods on SnackbarController that call them. Callers should be able to tell which kind of snackbar they get from the helper name alone.

When launching the camera intent fails, PhotoRequestFragment reports it on the root view through the common showMessage extension. It passes a string resource and a second argument of 0. The name hides that this is a snackbar. Meanwhile the helpers that the indefinite path in SnackbarController uses take the generic snackbar names. Inside that class, the `this.showSnackbar(...)` calls sit in methods that are themselves named showSnackbar, which makes them easy to misread. I am renaming the common helpers rather than adding wrappers so that there is one clear name for each behaviour: showSnackbar for the plain one and showSnackbarIndefinite for the indefinite one.

Here only the import and the two catch branches (IOException and ActivityNotFoundException) change. The arguments and the early return stay as they are, so user-visible behaviour should be the same. SnackbarController moves to showSnackbarIndefinite for both its string and resource overloads. Every other caller of the old names still needs a look. A quick check that both camera failures still show their messages covers this fragment.